The subscription list adapter still resolves its row colours through a project-local helper, `ContextColors.getColor`. The rest of the app is moving to standard AndroidX, Retrofit, OkHttp and Kotlin classes, and other screens already look colours up through the standard AndroidX call. Keeping this one adapter on the old helper blocks retiring it and leaves two ways of doing the same thing. The adapter should use the standard AndroidX colour lookup. Selected and unselected subscription cards must look exactly as they do today, including when rows are recycled.

The adapter's bind code has two branches. Every colour on the row is set in both, and the comment explains why: row views are recycled, so a colour set in only one branch would carry over from whatever row the view showed before. A selected card gets a `colorAccent` background, white text on most fields, black `costText`, a white tint on `circleImage` and a white `divider`. An unselected card gets a white background, black text on most fields, white `costText`, an accent tint on `circleImage` and a black divider. Each of these colours is currently fetched through `ContextColors.getColor(context, R.color.…)`.

The other files in this migration show the same helper being dropped. Their `content.ContextColors` and `compat.ContextColors` imports become `androidx.core.content.ContextCompat`. Once this adapter stops using the helper, nothing here ties it to that package. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so each call can be swapped one for one. I don't need a wrapper or a shared colour table.

I considered a larger rework: caching the colours once per bind, or moving selected and unselected looks into state-list resources. That would cut the repeated lookups, but it changes behaviour and layout resources in a change that is only meant to drop one dependency. I keep the exact sequence of calls, including the order, so rendering stays the same. That includes the unselected branch, where `titleText` is set to `colorAccent` first and then to black. The comment records that the later call wins, so unselected titles end up black. The selected branch sets `titleText` to white twice, which has no visible effect. I keep both as they are, because changing which colour titles show is a visual decision outside this task. It may deserve its own look.

For edge cases, the main one is recycling. A view bound as selected and then rebound as unselected must lose every white text colour and the white divider. A straight one-for-one swap keeps that property, because no call is dropped from either branch. `ContextCompat.getColor` also handles older API levels itself, so nothing about supported versions changes. The `context` passed in is whatever the adapter already holds, probably the `FragmentActivity`. The new call accepts any `Context`, so that does not change either.

Besides adding the `androidx.core.content.ContextCompat` import, I need to check how `ContextColors` reaches this file. If it is imported explicitly somewhere in the import block, that import should go, or it becomes an unused-import warning. I should also search the project for any remaining `ContextColors` users before anyone deletes the helper class. Other adapters and screens outside this set may still call it.

A test should bind one row as selected and check the card background, each text field, the `circleImage` tint and the divider against the resolved `colorAccent`, white and black values. It should then rebind the same view holder as unselected and check every field again. That pins down both the per-branch colours and the recycling guarantee. It should also assert that the unselected `titleText` currently comes out black. That way any later decision to change it shows up as a deliberate test change, not a silent regression.